The button drawing class is still called `nz`, a name that says nothing about what it does. Callers and comments in `Buttons` and across the app have to explain that `nz.a` is filled and `nz.b` outlined. The class should carry a readable name so button call sites are self-explanatory.

`Buttons.filled` and `Buttons.outlined` wrap their click in `click(onClick)` and forward everything to `nz.a` and `nz.b`. `outlined` casts the style to `ButtonStyle` when it is one and passes null otherwise. The drawing class has three entry points: a filled, b outlined, c text. Its only identity is the opaque name `nz`, so the `Buttons` javadoc has to spell out what each method means. I'll rename the class itself to `AppButtons`, constructor included. I won't just add more wrappers in `Buttons`, because many places call `nz` directly and wrappers would leave two names for the same thing.

Keeping the method names a, b and c keeps the rename narrow. Every argument, including the changed and mask ints, stays exactly as it is, so the recomposition bitmasks are unaffected. Every reference needs updating, in Java and Kotlin alike: AccountUi, AppContent, AccountLabels, SectionBackContent, MainActivity, ShopHost, CityHost, and probably others. Comments that name `nz` need updating too. A build that compiles cleanly is the main check. A test could confirm that `filled` and `outlined` still reach the same drawing paths.